The account binding screen is out of step with the configuration helper it relies on. It still uses the helper's old names for the pending bind channel, the Facebook bind setup, the list of bound accounts, the check that decides whether a bound row offers "unbind", the Google sign-in result handler and the bind result listener. The helper and the other account screens now use a single, consistent naming, so this screen no longer lines up with them. Please bring it into line so that binding Phone, Google and Facebook accounts behaves exactly as before.

The binding activity reaches into the config helper returned by YHSDKAccount.getAccountInstance().getConfigHelper() in several places. The bindCallback's onFinish resets bindChannel to 0 and then rebuilds bindParams from the LAST_LOGIN_TOKEN preference. onFailed reads bindChannel on error 1208 to choose the "already bound" tip, with 0 meaning phone. onSuccess reads it to build the "yh_details_logintype" + type toast. bindFacebook calls prepareFacebookBind when channel 2 is not yet bound. The state refresh loops over boundAccounts and uses isUnbindEnabled to decide whether a bound row shows "yh_go_unbind_account". onActivityResult passes the Google task to handleGoogleSignInResult. Setup stores this.bindResultListener into bindResultListener.

The helper and its neighbours now use different names. LoginActivity and SwitchAccountActivity are moving from loginManager and loginHandler to googleSignInHelper. AccountRequests now uses getServiceHelper, loginInProgress and localeJson. The config helper's members become loginType, registerFacebookCallback, accountList, isBound, handleGoogleSignIn and callbackListener. This screen has to follow, or it will not compile against the helper. Nothing here calls for new behaviour. Each access maps one to one onto its new name, and the surrounding logic stays as it is: the 1208 branch, the toast string, the boundChannels[2] guard, the loop over the JSON array, and the use of googleSignInHelper.selectedChannel and saveLoginToken.

I could have added old-name aliases on the helper, or a thin adapter, so this file could stay as it is. That would keep two names for one piece of state, which is exactly the confusion the rest of the rename removes, so I'd rather update the call sites directly. The names that matter most are the ones with an obvious meaning. loginType replaces bindChannel, yet it is still written to 0 in onFinish and read as the bind type in onFailed and onSuccess. I need to confirm it is the same field the helper sets when a bind starts, not a separate login-type value. If it were separate, the 1208 tip and the success toast would quietly show the wrong channel.

isUnbindEnabled becoming isBound deserves a careful look. The call sits inside the loop and only decides between the "go unbind" label and colour and the other branch. The row is already known to be bound because boundChannels[channel3] has just been set. So isBound has to return the same thing isUnbindEnabled did, which is probably a config-level switch and not a per-account fact. I'll check its body before trusting the new name. Likewise, registerFacebookCallback must still do the bind-specific setup that prepareFacebookBind did before the Facebook login is launched from helper.loginActivity.

Beyond this file, every other user of the old helper members needs the same update. The project build will list any I miss. The comments in AccountRequests, LoginActivity and SwitchAccountActivity are already being updated along with their code, so I'll keep this file's comments consistent too. The existing comment about removing bind entries for unavailable channels still holds as written.

For tests, I want to pin down behaviour, not names. A 1208 failure with the bind type at 0 shows the "yh_tip_bound_phone" text. A successful bind shows the localized login-type string followed by "yh_tip_bind_success" and saves the token for the selected channel. bindFacebook does nothing when channel 2 is already bound. A bound row gets the unbind label only when the helper's check is true. The Google activity result reaches the helper's handler, and the listener assigned at setup is the one that receives bind results.